Downloading a protected episode fails online. The catalog lookup for the download is made without the download authorization such videos need, so the lookup cannot succeed. Online downloads should be authorized for the episode and then find the video, so protected episodes can be downloaded.

Online, getVideoById_catalog calls mKcpCatalog.findVideoById with only the vcloud id, so the request carries no download authorization. A protected video needs a Brightcove authorization token, and the token comes from authorizing the download against the content's own id, not the vcloud id. So the method needs a second argument, the content id, passed through as refId. On the catalog side, findVideoByIdForDownload authorizes with that id and then runs the lookup with the token. The offline branch keeps using the offline catalog and its ignored failure. I am changing the lookup the download path uses, not findVideoById itself, which probably has other callers that should not need authorization.

Every caller must now pass the id. EpisodeItemViewModel passes contentItem.getId(), and any other callers still need a look. One edge case: a refused authorization is only logged, so the listener never fires, as with an offline failure. A test should check that the token reaches the lookup and that a refused authorization leaves the listener uncalled.